This chart has two bugs. When the range starts after midnight, entries on the first day of the range are dropped, although the other charts include that day. Each entry's bar also extends the wrong way from its start position. Both should be fixed so the chart matches the others and draws durations correctly.

The loop over combinedDictionary keeps a day only when dateStart <= day and day < dateEndPlusOne. The day keys are probably midnight dates, so when dateStart falls later in the day, its own day key is earlier than dateStart and is skipped. The existing comment admits this differs from the other charts. I compare Util.dateDay(dateStart) instead, which truncates the start to its day. I leave dateEndPlusOne alone, since the upper bound already seems to be day-aligned. A test should put an entry on the first day with dateStart set after midnight and expect that entry to appear.

For each entry, value is oneDay minus the seconds from midnight to the entry's start. A midnight start therefore gives 86400 and later starts give less. That puts the axis upside down: the start sits at high, and the end of the entry lies further down. Adding the duration to high pushes low the wrong way. Subtracting myValue.value fixes this, and I update the comment to match. A test should check that high minus low equals the duration and that low is below high.